The DAO for the USER_WORD_OF_MOUTH_HISTORY table, like its sibling DAOs for the word-of-mouth favour table and the article history and favour tables, is written against types and methods with unclear single-letter names such as a_2, c, g, db.a and stmt.a. Readers cannot tell what any of these calls does. The code does not read as ordinary greenDAO usage. I want these DAOs to use greenDAO's public API under its real names, so they build against the standard library and are easy to read and maintain. Table layout, column order and stored data must stay exactly as they are.

Right now UserWordOfMouthHistoryDao extends a generic base called a_2 keyed on Long. Its Properties are five fields of type g, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through a method called a. bindValues receives a c, calls d() on it, then calls a(index, value) for every column.

The trouble is that none of these names says anything. The worst case is the overloaded a on the statement. In bindValues it binds a long for DATE and _id, and a String for TITLE, INPUT_TIME and VIEW_TIMES. The only way to know which is by looking at the argument type. These classes are greenDAO DAOs; the package root is org.greenrobot and the shape is the usual generated one. So the fix is to write them against greenDAO's named API. The base class becomes AbstractDao. The property descriptor becomes Property, and the config becomes DaoConfig in the internal package. The database handle becomes Database, with execSQL. The statement becomes DatabaseStatement, with clearBindings, bindLong and bindString.

I am mapping each call one for one rather than wrapping the odd names in helpers or aliases. An alias layer would leave two vocabularies in the code. The sibling DAOs get the same treatment, so all four stay uniform. The mapping rule: each a on the database becomes execSQL, d becomes clearBindings, and each a on the statement becomes bindLong or bindString depending on the argument.

The edge cases sit in those overloads. DATE binds date.getTime(), which is a long, and only when the Date is not null. _id binds entity.getId() without a null check; the property is declared long.class, so bindLong fits. The three text columns are bound only when non-null, so a null value leaves that index unbound after clearBindings. That behaviour has to survive as it is. The bind indices stay 1 through 5, which is ordinal plus one, as the Properties comment says; ViewTimes sits at ordinal 4 and binds at 5. The CREATE TABLE column order, the IF NOT EXISTS and IF EXISTS handling, and TABLENAME all stay the same. bindValues carries a note that its indices mirror the SQLiteStatement overload. That overload probably needs no renaming, since it uses the Android type directly, but I still need to check it lines up.

Beyond the four DAOs, anything that builds them or calls createTable and dropTable has to pass the renamed types. DaoSession and the master or open-helper class most likely reference the same single-letter names, so I need to look at those. There are likely more DAOs or query code using g properties in where clauses, and they will need the same update. The project's greenDAO dependency also has to expose these public names, which I should confirm in the build setup.

A test should create the table from scratch and then again with ifNotExists set to true. It should insert an entity with every field set and one with date, title, inputTime and viewTimes all null. After reading both back, every column should land in the right field and the nulls should stay null. Loading by key should confirm the _id binding. Finally, dropTable with ifExists set to true should succeed both when the table exists and when it does not.